The UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sitting in a window that is not shown. So a test can pass while the screen it claims to cover is broken. Tests should press controls only the way a user could, and a test should fail clearly when the control is not actually tappable. This should hold across the real-name, evaluation, passphrase and update-dialog tests.

Today each of these tests finds a view and calls performClick() on it. That includes the mine tab's verify card, the real-name form's submit_btn, the face dialog's btnSubmit, the ID-card screen's fontPic, nxetbtn and the "从相册选择" button in the picker dialog. It also covers the evaluation sheet's radio buttons and ll_confirm, the passphrase_confirm button, and the update dialog's cancel and upgrade buttons. performClick() only calls the listener. It never asks whether the view is shown, enabled or clickable, so these tests show that the handlers work, not that a user can reach them.

I want one shared helper in testsupport, next to ScreenText and Session, as Tap.on(view). Before it clicks, it should check what a user's tap needs: a non-null view that is attached, visible all the way up its parent chain, enabled and clickable. If a check fails, it should fail with a message that names the view. I prefer one helper to repeating assertions at every call site. The checks then live in one place, and the call sites stay as short as they are now. The verify card test already waits for VISIBLE by hand before it clicks. The helper makes that kind of check apply to every press, not only where someone remembered to add it.

The helper has to stay synchronous and still go through the view's normal click path. Several tests assert right after the press: dialog.isFinishing() and the result code after cancel, getNextStartedActivity() after passphrase_confirm, and sent[0] after ll_confirm. Those only hold if the listener has run by the time the call returns. The radio buttons rb_level1 and rb_solved_yes need their checked state to toggle the same way a click toggles it now, or the "1 1 回复及时" result will change. ll_confirm is a layout and not a Button, so I need to confirm it is really marked clickable. If the helper rejects it, that is a real finding, not a reason to loosen the check. The update test pauses ShadowChoreographer before it taps upgrade, so the helper must not rely on a frame being drawn. That probably means I cannot make it wait for layout or depend on a drawing pass.

Other places also need attention. Each test file needs the testsupport.Tap import. Some calls wrap a lookup inside the helper, such as ScreenText.button(...) and findViewById, so a null lookup should produce the helper's clear failure and not a bare NullPointerException. Other test classes in the project probably still call performClick(), and those are worth a search once this is in place.

The helper deserves a small test of its own. It should click a visible, enabled, clickable view and run its listener. It should refuse a view that is GONE, or whose parent is INVISIBLE, or that is disabled, and it should not run the listener in those cases. The existing flows should keep passing with their assertions unchanged.